When the like request for a comment succeeds on the post detail screen, the comment at that index is removed from the list instead of being shown as liked. Users see their comment vanish when they like it. A successful like should mark that comment liked and leave the list intact.

PostDetailDeleteCommentCallback keeps the adapter index it was given when the request went out. In onSuccess it hides the loading state. On code "0000" it calls commentAdapter.removeItem(position), and on any other code it toasts response.error. The class comment describes this as a delete handler, but the behaviour wanted for this request is a like. So the success path should call likeItem(position) on the same index, and the header comment should say it handles liking a comment of a post. The response type, the loading handling and the error toast stay as they are. There is still no reload from the server. I keep the class name to limit churn, even though it now reads oddly.

PostDetailRemoveCommentCallback has the same flaw for diary entries and gets the same fix. The adapter needs a likeItem method that updates one row in place. Its handling of a stale or out-of-range index still needs a look. A test should check that "0000" leaves the item count unchanged and marks only that position as liked. It should also check that any other code changes nothing and shows the error.